The comments in DelegatingSink talk about an "owner" and a "holder" when the class actually works with a field called mutex. "An MutexImpl" is also a grammar slip. Readers are left unsure which object is meant. The comments should name the mutex plainly so they match the code.

The class header says a successful attach clears "the holder's owner slot", and the comment inside attach says the delegate receives an UnlockOnCancel "over the owner and this sink". In the code, attach reads this.mutex into a local MutexImpl and passes that local, together with this, to the UnlockOnCancel it hands to delegate.attach. No field or local is named owner or holder. The words appear to describe the mutex in terms of its role, and that blurs which object is meant. I'll reword both comments to say "mutex" and fix "an MutexImpl" to "a MutexImpl".

This is comment-only, so behaviour stays as it is. The cast of value to kotlin.Unit and its note about throwing are unchanged, as is the null check on result. No test is needed. Other comments nearby that name the wrong parameter may deserve a similar look.